The hand-maintained data-binding classes, including CalorieSummaryBinding3 and its siblings, do not line up with the rest of the Android project. They look up view ids through R.ViewIds and override a field-change callback named r. Both seem to be out of step with the generated R class and with the binding base class they extend. As a result these bindings probably fail to build, or never receive field-change notifications. They should resolve view ids and the dataBinding tag key the same way the rest of the app does, and override the real callback, so that layouts inflate and observed fields rebind.

Right now CalorieSummaryBinding3 fills its static VIEW_IDS SparseIntArray from constants under R.ViewIds. That table maps ids such as water_mcv_layout, intake_cal_tv, the carbs, protein and fat value, total and progress views, the burn views and v_mask to binding slots 1 through 34. The constructor then calls root.setTag(R.ViewIds.dataBinding, this) so the binding can be found from its root view. The class also overrides a method named r(int localFieldId, int fieldId, Object object) that always returns false. It is unclear why it carries that name.

I think both are faults. An Android resource class exposes view ids under R.id, so R.ViewIds is almost certainly not a nested class that exists, and these references probably do not resolve. The dataBinding tag key probably lives under R.id as well. On the callback side, the binding base class that these classes ultimately extend most likely declares its abstract change hook as onFieldChange with this same signature. If that holds, an @Override of r either fails to compile or fails to implement the abstract method. I still need to confirm in the base class that onFieldChange really is the abstract method and that nothing declares r.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x, and every r override becomes onFieldChange with the same parameters and body. I am not adding an R.ViewIds alias class or a bridge method named r that forwards to onFieldChange. Either would keep the mismatch alive and leave two names for one thing. The slot numbers stay as they are. Each id keeps its index, so the bindings array positions that the constructor casts from do not move. For this class onFieldChange still returns false, because it observes no fields.

The same mismatch appears across the other hand-written bindings, so they all need the same edit. DatePickerBinding2, NutritionListBinding, BannerDotsBinding, ActionBarListBinding and OnboardingCustomBinding all use R.ViewIds in their tables and in the root setTag call. TabStepBinding, FoodItemBinding, PopFoodNhfBinding, CommentItemBinding and SyncLoginBinding need only the callback rename. Some of these bodies are not trivial. BannerDotsBinding switches on local field 0 for its pageIndex LiveData. ActionBarListBinding routes to onChangeAdapterModelItems. OnboardingCustomBinding routes to onChangeViewModelInputText. For those classes the rename matters beyond compiling: under the wrong name their observers would probably never trigger a rebind. I also have to search the rest of the project for any remaining R.ViewIds or r( override, and for any caller that invokes r directly.

One edge case is the tables that start above slot 1. BannerDotsBinding starts at 6 because its dots are found by layout tag. ActionBarListBinding starts at 2 because slot 1 is its recycler view. OnboardingCustomBinding starts at 2 because slot 1 is inputField. Only the id source changes here, never the slot, so the tag-based slots are unaffected. I also need to check that every id name used, such as v_space_calorie, fat_progress_layout and cbe_cus_desc, exists in the relevant layout XML under exactly that name, or the R.id reference will not resolve.

For tests, first the module must build with all bindings. Then an inflation test for CalorieSummaryBinding3 should check that the binding can be fetched back from its root view through the dataBinding tag key, and that the fields behind several slots are non-null and of the expected view types. For BannerDotsBinding, a test should change the pageIndex LiveData and check that a rebind is requested, which confirms that onFieldChange is really the method being called. For CalorieSummaryBinding3, a test should confirm that onFieldChange keeps returning false.